The store locator only finds stores around the shopper's last known location. When location is unavailable, the screen shows the "no location" message and the shopper has no way forward. Shoppers should be able to type a zip code or a city into the locator's search field, press search, and see the brand's open stores near that place. The message should then read "Stores near …" followed by what they typed. If no store is near the place, the usual "no stores" message should appear. This matters because without it, people who deny or lack location cannot pick a preferred store.

Today StoreLocatorFragment starts one search when its view is created. It passes either BackgroundImage.NoLocation or BackgroundImage.PaymentState built from the view model's last location. It also tracks the brand as added or selected, and tapping the message retries the location lookup. The emptyStoresEvent observer sets the message to the no-location text when the search was NoLocation, and to the no-stores text otherwise. The store list observer only swaps in a new StoreRows adapter. Nothing in the fragment reads the search field, so a shopper without location is stuck.

The fragment already has a search entry point that takes a BackgroundImage, and there is a ZipCode variant that carries a zipCode string. So I won't build a separate code path. I'll attach an editor-action listener to the store_locator_search field. On IME_ACTION_SEARCH with non-blank trimmed text, it calls search(BackgroundImage.ZipCode(place)). It returns true for the search action whether or not it searched, so a blank search doesn't fall through to default IME handling. The same field takes cities too. I'll let the backend interpret the string instead of parsing it on the client.

Below the fragment, StoreService needs a call that queries stores with a zipCode and radius instead of latitude and longitude. StoreRemoteDataSource needs a matching getStoresByZipCode. Whatever maps a ZipCode search into a query, probably StoreQueryParamsMapper and the repository behind the search use case, still needs a look to route it there. The fragment's class comment should also say that it handles typed places.

For feedback, when the last search was a ZipCode and items came back, the list observer sets the message to the store_locator_results string filled with the typed place. An empty result still goes through emptyStoresEvent. Since a ZipCode search isn't NoLocation, that path already shows the no-stores text. Open/closed filtering and the distance cut-off should apply the same way they do for coordinate searches.

The existing test builds the activity and fragment inline, so I'll pull that into a show() helper and add a second test. With no location, it first idles the main looper a fixed fifty times and then checks that the message reads the no-location text. Then it types "97209" and fires IME_ACTION_SEARCH. It should get exactly Pearl District then Riverside, with the first row containing "1120 NW Couch St", and the message "Stores near 97209". Old Town must stay out because it is closed, and the Chicago store because it is too far. Next, "chicago" should list only Lakeshore. Finally, "10001" should land on the no-stores message. The test polls the main looper for that last case because the result arrives asynchronously.